In the area (car type) list, the follow and unfollow buttons misbehave on any row other than the last one bound. Following should mark and disable only the tapped row's button. Two unfollows tapped before either reply arrives should drop exactly those two car types and leave the others. No button should stay disabled afterwards. Without this, users see the wrong row change or vanish, and buttons that no longer respond.

Today cancelAttention sends message 3 with the row position in arg1, and the handler removes that index when the reply is "1". If two unfollows are in flight, the first removal shifts the list, and the second stale index then drops the wrong car type. The follow reply, message 1, carries only the result string. The handler probably acts on whatever button the adapter bound last, not the one tapped. getView also never resets the enabled state, so a recycled row keeps whatever the handler left on it. My fix is to capture the CarType and the tapped button when the user taps, pass them in msg.obj, and re-enable the button on every bind. Recomputing positions in the handler would still race with other removals, so I capture the item instead. ProblemAdapter's remove has the same stale-position problem and gets the same treatment.

The test has to pin this down on real rows. In the full list it follows 大众朗逸, waits for 关注成功, and asserts that this row's button is disabled and that it is the only disabled one. Then it seeds follows for types 2 and 3, opens the followed list, and unfollows 大众朗逸 and 丰田卡罗拉 back to back. A one-second sleep between the taps lets the first reply queue behind the paused main looper, so both replies land before either removal. The test then expects only 本田思域 to remain, the server's watched list to be [3], and no button left disabled. A small helper counts the disabled attention buttons.